The MainShellTest tests can leave the Compose UI with frames still pending when a test ends. The next test in the class does not deliver those frames, so the leftover work can leak across tests and make results depend on test order. Each test should leave the main looper settled when it finishes, so the tests in the class stay independent of one another.

MainShellTest runs under Robolectric with native graphics and a tall qualifier, and it drives the activity's Compose content through semantics actions. When a test body returns, Compose may still be waiting on frames, for example for recomposition, animations or deferred effects. Robolectric's paused main looper only moves forward when a test idles it, and the next test will not give those frames to the old composition. So the state is left half-finished, and that probably causes order-dependent flakiness. I want teardown to drain this, not each test, so that no test can forget it.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) thirty times. That is about thirty frame-sized steps, roughly half a second of simulated time. I step it instead of idling once for a long span so that each step runs the frame callbacks that the step before it scheduled. A plain idle() would not move the clock, so it would not fire frames. The count is a fixed bound and not a loop until quiet, which keeps teardown from hanging on an animation that never ends. The test that matters is the class run as a whole. Tests that pass alone should also pass in any order.